The VR on-demand control bar decides what to do on playback and screen-mode changes by switching on bare integers such as -1, 3, 8, 10 and 11. A reader cannot tell which player state each number stands for without looking it up, and a comment in the file even says "state 3" and "state 11". The other control bars have the same problem. The switches should read in terms of the player library's named states, so the code is self-explanatory and keeps following the library if its values ever change. Visible behaviour must stay exactly the same.

In VRVodControlView, onPlayStateChanged switches on raw numbers. Cases -1 and 8 hide the bar. Case 3 selects the play button and restarts progress through mControlWrapper.startProgress(). Case 4 deselects the button. Cases 6 and 7 copy isPlaying() into the button. Cases 0 and 5 hide the bar and clear both progress values. onPlayerStateChanged does the same thing with 10 and 11 for normal and full-screen layout. Nothing is broken. The cost is that these numbers duplicate values owned by xyz.doikki.videoplayer.player.VideoView, so the meaning of each case lives only in my head or in comments.

The fix is to import VideoView and use its constants. Going by which branch does what, the mapping is: -1 is STATE_ERROR, 0 is STATE_IDLE, 3 is STATE_PLAYING, 4 is STATE_PAUSED, 5 is STATE_PLAYBACK_COMPLETED, 6 and 7 are STATE_BUFFERING and STATE_BUFFERED, 8 is STATE_START_ABORT, 10 is PLAYER_NORMAL and 11 is PLAYER_FULL_SCREEN. I still need to confirm each of these against the library's definitions before replacing anything, because a wrong pairing would silently change behaviour. A case label has to be a compile-time constant, so these fields must be static final ints. That is probably true, and the compiler will reject the labels if it isn't.

I could define local constants in BaseControlView instead. That would only add a second copy of the values, which is the thing I want to avoid, so I'll reference VideoView directly. The same substitution applies in LiveControlView, LiveShowControlView, VRLiveControlView and VodControlView. VodControlView also has case 2 for STATE_PREPARED. I'll update the comment that says "state 3" to name STATE_PLAYING. The comment in the full-screen branch still says "state 11" and should probably be reworded as well. Behaviour doesn't change, so a test only needs to check that each named state still drives the same visibility, button selection and progress reset as before.